The adapter class has collected clutter that makes it hard to read and review. It has casts the compiler already knows are unnecessary. A store branch allocates a map it throws away. A private error-ignoring helper is never called. A null check repeats what the cast already enforces. Logging and parcel writing go through helper names that the rest of the codebase is moving away from. I want this file cleaned up and aligned with the project-wide helper names. Behaviour must stay the same, including the settings-version fallback, listener de-duplication, trace record building and the service transaction.

Right now `TaggedAdapter` dispatches on `selection` or `tag` to act as many different adapters. Much of its body carries leftovers. Case 22 of the store selection builds a `ViewModelStore` and also creates a `HashMap<Any, Any>()` that is never used. Case 15 compares `Build.VERSION.SDK_INT` against the bare literal 24. The listener registration casts `listeners[i]` to `Pair<*, *>`, and the trace-to-record path casts `counters.values` to `Collection<NamedCounter>`, `sessions` to `List<SessionInfo?>`, and `builder.instance` and `builder.build()` to `TraceRecord`. `ignoreError` is a private function with an empty body and no callers. The result-delivery path copies `outcome.resultCode` into a local only to pass it along on the next line.

My plan is to remove what the compiler already guarantees. I will drop the casts, the throwaway map, the unused helper and the one-use local. Case 15 will use `Build.VERSION_CODES.N`, so the API-24 check reads as intent and not as a magic number. The threshold is the same because N is 24, and the comment above it still holds.

There are two renames that cross file boundaries. Error logging in `onFailure` moves from `LogHelper.logError` to `Logger.error`, and the parcel writes move from `ParcelCodec` to `ParcelWriter`. The other callers are being aligned in the same sweep, for example `TaskResults` becoming `TaskUtils` in the dispatching callback and its tests. I prefer renaming at the call sites over adding forwarding shims under the old names. Shims would keep two spellings alive and defeat the point. This also means the imports for `ParcelCodec`, `NamedCounter`, `HashMap`, `Checks` and `LogHelper` go away. Whether the old helper classes can be deleted outright depends on what else still references them, and I need to check that across the project.

I have to be careful about the casts. Each removal is only valid if the declared types really are that narrow. `listeners` needs to be a list of `Pair`. `Trace.counters` needs values typed as `NamedCounter` so that `.name` and `.count` resolve. `sessions` needs to be a list of nullable `SessionInfo`, so the null filter still compiles and still matters. The builder's `instance` and `build()` need to return `TraceRecord`. I will let the compiler confirm each one and restore a cast wherever a type turns out to be wider than I assume.

The `get()` override currently casts to `ProvidedObject` and then calls `Checks.checkNotNull`. A cast to a non-null Kotlin type already throws on null, so the explicit check probably adds nothing. The exception type may differ, though, and I want to confirm no caller depends on a specific one. In `parseSettings` I am only renaming the backtick-quoted `object` parameter to `json` and `a` to `transform`. Version 3 still selects `VersionedSettingsTransform(2)`. Any other version still logs the same "FirebaseCrashlytics" message and falls back to `DefaultSettingsTransform(2)`. A missing key still throws `JSONException` from `getInt`.

A test should check that behaviour did not move. Selection 15 should pick the platform store on API 24 and above and `LegacyStore(10)` below it. Selection 22 should yield a `ViewModelStore`. `parseSettings` should take the versioned transform for 3 and the default for another version. Registering the same listener twice should log the warning and not add a second entry. The built `TraceRecord` should carry the counters, attributes and only the non-null sessions. The service call should still write the interface token, then the binder, then the request, before `transact` with code 1.